The sign-up screen (AddAccountActivity) only sets its layout and shows nothing usable. It should show the login form and log the user in with the app's login use case. On success it should finish with RESULT_OK so MainActivity can re-check access.

Today AppComponent exposes the root graph's pieces, among them login(), ioScheduler and uiScheduler, but nothing builds a component for the login screen. The activity therefore has no factory for a login view model. The fragment-builder setup works through builder.ComponentBuilder with a module type, so I am adding an inner LoginSubcomponentBuilder that implements ComponentBuilder over LoginInjector and ModuleMarker. Its module() ignores the module and returns itself, because the screen needs no module. component() creates a fresh LoginInjector from the root's login use case and schedulers. Making it an inner class lets it read those fields directly. I don't want to pass each one in separately.

The activity reaches it through a provider and asks for component() every time, so each call builds a new injector. That is fine because the ViewModelProvider keeps the view model across re-creation. The builder's constructor is package-private, so the provider probably has to live in the same package; that still needs a look. A test should check that component() returns an injector whose factory creates LoginViewModel2 and rejects any other class.